The "add wish" dialog opened from BookActivity's empty-state click is built through the AnyLayer library using opaque short names. The factory is a_2.a, and the dialog is set up and shown with z0, v0, E0, x0, j, r, m and V. Nobody can tell what these calls do without reading library internals, so the code is hard to review or change. The dialog should read in terms of its real meaning: content view, dimmed background, centered, not cancelable by an outside tap, bind views, dismiss, show. It should behave exactly as it does now.

Right now onEmptyClick in BookActivity calls super, then builds a dialog with a_2.a(this). It chains z0 with R.layout.dialog_add_wish, then v0, E0(Gravity.CENTER) and x0(false), then binds views through j. Inside j, r fetches the close, etBrand, etGoodName and enter views. The close button and a successful submit both call m, and the whole chain ends with V. The logic itself is fine. The trouble is that none of these names say what they do, and I have to guess that m dismisses and V shows.

Other screens build this same dialog or similar ones, including WishActivity, CommodityActivity, OpenMoreBoxActivity and HistoryActivity. They are moving to AnyLayer's readable API in the same change, so I use the same calls here to keep them consistent. I import AnyLayer in place of a_2. The chain becomes AnyLayer.dialog, contentView, backgroundDimDefault, gravity(Gravity.CENTER), cancelableOnTouchOutside(false), bindData and finally show. Inside bindData, getView replaces r and dismiss replaces m. For close and enter I need getView<View>, because nothing else fixes the type. The EditText lookups keep their nullable casts.

Behavior must not change. The goods-name check stays as it is, the enter button is still disabled before addWish(“”, brandName, goodsName, "2") is called, and the dialog is dismissed afterwards. A test should confirm four things: an outside tap does not close the dialog, close dismisses it, an empty goods name leaves it open, and a valid submit calls addWish once and dismisses it. Any other code still calling a_2 will need updating too.